Tapping a voice clip in the recommend list does not play reliably. Playing a second clip, or the same one again, after the first has not finished can fail quietly. The player is reused while it still holds the previous clip, and start() and the animation are triggered whether or not preparing worked. Loading a remote file also freezes the list while it downloads. Each double tap should play the tapped clip cleanly. The UI must stay responsive, and the voice animation should run only while audio actually plays. A failed load should leave the player ready for the next tap.

Today the double-tap handler calls initPlayer and then, if mMediaPlayer is non-null, calls start() and startAnim() on the row's recordVoiceAnimView2. initPlayer creates the shared MediaPlayer only once. It calls setDataSource, which works only in the idle state, and the comment says resetPlayer returns the player to idle after a completed clip. So a tap while a clip is still playing, or after a prepare that failed, lands in a non-idle state. setDataSource throws, the exception is printed, and the caller still calls start() on a player in an unknown state. Even in the good case, prepare() is synchronous, so a remote fileUrl blocks the UI thread during buffering.

My plan is to reset the existing player before each new data source so the idle precondition always holds. Then I switch to prepareAsync and move start() and startAnim() into an OnPreparedListener registered for the tapped holder. The caller then only calls initPlayer. I also need an OnErrorListener that calls onStopPlay(holder) and returns true, so an async failure stops the animation and is not passed on to the completion path. In the catch block I call resetPlayer too, so a bad URL does not leave the player stuck for the next tap. Running prepare on a background thread would also unblock the UI, but prepareAsync plus listeners is the built-in route and keeps threading out of the adapter.

Some things still need a look. resetPlayer should stop and reset without itself throwing in odd states. Tapping another row mid-play probably leaves the first row's animation running unless resetPlayer or onStopPlay handles it. Tests should check that a second tap during playback starts the new clip, that the animation does not start when preparing fails, and that a tap after an error still plays.